The sentence-ordering exercise animates a word piece when it moves between the answer row and the word bank. The code behind that animation relies on classes and calls with unclear, meaningless names, so nobody can tell what kind of transition runs or where it comes from. I want it expressed with the standard AndroidX transition API so the code is readable and maintainable. What players see must not change: same motion, same 400 ms duration, same drop counting.

In SentenceOrderingMovableTextViewContainer, the animation is set up in two places. The first is when a slot in the top row sends its piece back to the bank. The second is when a piece is dropped into topPart with animated set. Each builds a transition object from a class named e_2, targets it at the movable view, sets a duration of 400, and passes it with a scene root to a static call y.a. The imported types w, y and e_2 say nothing about what they do. Reading how they are used, they behave like a bounds transition, a transition base type, and a "begin delayed transition" entry point.

I plan to use androidx.transition directly: ChangeBounds for the transition, Transition as the declared type, and TransitionManager.beginDelayedTransition(sceneRoot, transition) for the call. The target, the duration and the scene roots stay as they are. Those roots are topPart's parent in the send-back case and bottomPart's parent in the drop case. The surrounding logic also stays as it is. The slot is hidden and then removed 40 ms later, and the container is added to topPart before onItemDropped, so the counter sees the right child count. SocialSession gets the same kind of cleanup, using androidx.core.util.Pair.

The build probably already pulls in androidx.transition, but that still needs a check. It is also worth checking whether any other file still imports the unclear a.r types. A test should check two things. Returning a piece from the top row must leave the child count reduced when onItemDropped runs. An animated drop must have the new container already counted in topPart.